The shared base class for the data fetchers is named TabComponent2, which says nothing about what it is. Rename it so the name reflects its role as the base for the config and toggle fetchers, making the DataManager generics and callers easier to read.

Today the DataFetcher type parameter of DataManager is bounded by TabComponent2. That class holds the setting, log and network taken from the injector, a BridgeMessage use state, and the shared keyMap, valueMap and nameMap constants. Its only subclasses here are ToggleDataFetcher and TabConfigDataFetcher. The name "TabComponent2" is unclear and hides that role. I am renaming the class to TabDataFetcher rather than adding a new subclass or alias, because an extra layer would only add indirection with no change in behaviour.

This is purely a rename. I update the generic bound and the local variable in the init path that synchronizes on useState. I also update the createDataFetcher return types, the refreshData locals and the static map references in ConfigDataManager and TabToggleDataManager, plus both subclass declarations. Other references probably exist in files I have not touched yet, so I need to search the project for any leftovers. Compiling is the main check, and the existing refresh and init tests should pass unchanged.